The subscriptions use case does not compile, and where its intent can be read it is wired to the wrong things. Trial subscriptions are ordered using fields of the ordering feature that have nothing to do with product positions. The per-source error lists are filled with subscription data. External errors go into the wrong state field. The vehicle is requested with a rule name that does not match the subscriptions rule. The use case needs to build again and correctly report loading, ordering and per-source errors to the subscriptions screen, with ordering driven by each product's configured position.

Right now `GetSubscriptionsUC` cannot build. It imports `kotlinx.coroutines.flow.C` and calls `.C()` on the loading flows in both `loadOrderingFeatures` and `observeInputs`. That is not a coroutines operator. What the code plainly wants is the first emitted value of each loading flow, so both call sites become `first()` and the import follows. `observeInputs` also opens its block with `runFlow` while returning through `return@runSafely`. The label names a function that is not the enclosing lambda's owner, so the compiler rejects it.

For the wrapper, the call passes an initial loading state, a throwable-to-state mapper and a suspending block, and the block returns a single state. That fits a helper that runs one suspend computation and wraps it in a flow. I believe the project calls that helper `runSuspend`, though I should confirm its signature before relying on it. I'll switch to `runSuspend` and relabel both returns to `return@runSuspend`. Relabelling to `runFlow` would be the other obvious fix, but the block computes one result rather than emitting a stream, so the suspend variant looks like the right fit. The surrounding behaviour of a loading state first and a single Internal error on any throwable stays as it is.

The ordering is the real logic bug. The comparator map reads `slider`, `osbLocalServiceUrl`, `serviceType`, `isShowHistory` and `alertDays` from `AppFeature.SubscriptionsOrdering`. Those are names of other feature settings, not product positions. The ordering feature probably exposes one position per product: `prodStandardServices`, `prodRemoteService`, `prodSmartServices`, `prodSmartServicesLimited` and `prodConnectedInsurance`. I'll map each `SubscriptionProduct` to its own field, still with `orZero()`. The explanatory comment needs the same rename, so its example reads prodStandardServices=2 and prodSmartServices=1. With those values, Remote, Limited and Insurance keep filtered order at 0, then Smart, then Standard. That depends on `FeatureOrderComparator` sorting ascending and `sortedWith` being stable, as the comment states.

The error plumbing is also off. `vehicleSubsCRList` and `accountSubsCRList` are read from `.subscriptions`, then concatenated into `errors`, and the vehicle list is passed as `vehicleSubscriptionsErrors`. Both must come from the aggregators' `errors` instead. The account list is currently handed to an `accountSubscriptions` parameter. It belongs in `externalSubscriptionsErrors`, which I expect is the matching field on `GetSubscriptionsState`. The vehicle call uses `VehicleAggregatorRule.ForSubscriptions`, and I expect the rule is named `Subscriptions`. The assets URL property is probably spelled `assetsBaseURL` on the source data. I still need to check these three names against their declarations, since they sit outside this file.

Nothing else in the file's flow changes. The vehicle is still fetched with `forceUpdate = false`, trial subscriptions are still filtered and sorted, and external ones are still gated but keep their order. The early branch still returns only the feature-loading errors when any exist. No other file should need edits, as long as the names above match what the domain types already declare.

Tests should pin down a few things. The first emission is `isLoading = true`. A throwing dependency produces a state with exactly one Internal error. With prodStandardServices=2 and prodSmartServices=1 and the rest unset, the trial list comes out as Remote, Limited, Insurance, Smart, Standard. Aggregator errors land in `vehicleSubscriptionsErrors` and `externalSubscriptionsErrors` respectively, as well as in the combined `errors`. `assetsBaseUrl` carries the vehicle source's value, and is null when the vehicle fetch is skipped.